The calories upload request builds its payload through helpers with opaque short names (`p.a(...).i(...).l()` and `z.a(...)`), which hide what the code does. It should read as plain stream mapping and string joining, so the upload logic can be read and maintained. The JSON sent must stay exactly the same.

Right now `CaloriesUploadRequest` takes `calories.getCalories()`, wraps the whole list with `p.a(...)`, and multiplies each value by 0.10000000149011612 in the `i(...)` step. It then collects the results into a `List<Double>` with `l()`, and `z.a(calorieList, ",")` joins them with commas for the "calories" field. The single-letter names tell a reader nothing. The neighbouring upload requests are moving to annimon `Stream`, so I'm doing the same here. I use `Stream.of(...).map(...).toList()` and then `StringUtils.join(list, ",")` from commons-lang3, which reads plainly as join-with-separator. I could use `Collectors.joining(",")` the way the sleep and heart-rate requests do, but that would need the doubles mapped to strings first. `StringUtils.join` takes the list directly.

The odd scale factor has to stay exactly as it is so that every value is still multiplied by the same number. The other fields, and their order in the JSON, also stay the same. I still need to check that commons-lang3 is a declared dependency and that `StringUtils.join` formats each Double the same way the old `z.a` did. A test should fix the exact "calories" string for a sample list, including an empty list and a single element.